On the wishes screen, the network check behind each category button is stuck with whatever the connection was when the screen opened. If the screen opens offline and the user then connects, every button still shows "There is no Internet Connectivity" until they leave and reopen the screen. If it opens online and the connection drops, the buttons still try to open their content. Each button should test the connection as it is at the moment of the click, so the user gets the offline message only when actually offline.

Right now `onCreate` reads `connMgr.getActiveNetworkInfo()` once and stores the result in the `networkInfo` field. The comment above that line already says the field is never refreshed. Every click listener on the wishes screen tests that same field with `networkInfo != null && networkInfo.isConnected()`. So the listener for the song list and each of the ones that call `displayInterstitial1` through `displayInterstitial6` all act on the state from screen creation. That is the whole cause: nothing re-reads the connection between creation and a click.

The main screen's listeners read the connection the same way, and they are getting the same treatment. I want both screens to behave alike. Within this file the fix is to re-read the connection inside each listener's condition. I will assign the fresh `connMgr.getActiveNetworkInfo()` back into `networkInfo` inside the `if`, then test it for null and `isConnected()`. That keeps the field's meaning as "the last known state", keeps each listener's shape, and needs no new helper.

A shared method would remove the repetition across the seven listeners. But the main screen is taking the same inline form, and matching it is simpler than adding a helper to two activities. A `BroadcastReceiver` or a network callback that keeps the field current would also work. It would, however, add register and unregister lifecycle code just to answer a question that only matters at click time, so polling on click is the lighter choice.

I keep the initial read in `onCreate`, since it does no harm and leaves the field non-stale from the start. I update the comment there so it says every click re-reads the connection. The order inside each listener stays as it is: `showFullAd()` still runs before the check, so the ad request still goes out even when the offline Toast appears. That is a separate issue that this change leaves alone. The Toast text and the `displayInterstitialN` calls also stay the same.

Edge cases follow from `getActiveNetworkInfo()`. It can return null when there is no active network, and the null check still short-circuits before `isConnected()`. Because the assignment sits inside the parenthesised left-hand side of `!=`, it always runs before the comparison. Each click therefore overwrites the field, even when the result is null. Nothing else appears to read `networkInfo` apart from these checks, but that is worth a quick look to confirm no other path depended on the old snapshot. The manifest already needs the network state permission for the current call, so no change there is probably needed.

A test should open this activity while the device reports no connection, switch the device to connected, then click a button. It should assert that the expected next activity starts and that no "There is no Internet Connectivity" Toast appears. The reverse case matters too: open the screen connected, go offline, click, and assert that the Toast shows and no activity launches. Running this against at least one of the later buttons, not only the first, would catch a listener that was missed.